The saved-widget list shows the wrong time for anything saved after noon. A widget saved at 13:05 is listed as "01:05", with no AM/PM marker, so it can't be told apart from one saved at 1:05 in the morning. Users rely on this timestamp to pick the right saved layout, so afternoon save times should appear on a 24-hour clock, for example "13:05".

TimeItem formats save times with a static SimpleDateFormat using the pattern "MM/dd hh:mm". Lowercase hh is the 12-hour clock, and the pattern has no "a" marker, so 13:05 and 01:05 both come out as "01:05". I could keep the 12-hour clock and append "a". The existing layout and the month/day style, though, suggest a compact 24-hour display, and HH fixes the ambiguity without making the text longer or depending on locale-specific AM/PM strings. So I'll change the pattern to "MM/dd HH:mm" and update the doc comment, which currently describes the hh behaviour.

The test should go through the real path: create an element in EditWidgetActivity, save it as "lunch", and set the file's last-modified time to 13:05 today. Then launch WidgetActivity and read the widget_date TextView from the first row of lv_widget. The list probably loads asynchronously, so I'll poll the adapter count with short sleeps and idle() until a row appears, with a bounded number of tries. I'll assert only that the text ends with " 13:05", so the date part can't make the test flaky. Under the old pattern this check fails, because hh renders 13:05 as "01:05".